The ID list built from the question list is wrong for large numeric ids. When an id is stored as a double and serializes in scientific notation, only its leading digit is picked up. Each numeric id should come out as its full whole-number string so question lookups match.

The code turns questionlist into JSON with Gson and runs a pattern over it that takes the digits right after every unquoted "id": key. Numbers read into generic maps are probably Doubles, so Gson writes 12 as 12.0 and a large id as something like 1.2345678901E10. For 12.0 the current match stops at the dot and still gives "12". For the exponent form it stops at the dot and gives just "1", which is wrong.

I will widen the pattern to accept an optional fraction and an optional E with digits. Then I will parse the match with BigDecimal and use toBigInteger, so both forms become plain integer strings. A double would lose precision, and a long would need extra range handling, so BigDecimal is the better fit. Quoted ids stay skipped. Negative ids and exponents with a sign still won't match, and any real fractional part gets truncated. A test should check that 1.2345678901E10 gives "12345678901", that 12.0 gives "12", and that a quoted "12" is ignored.